On a provider's reviews listing, tapping the close icon does nothing, so the list is never refreshed. Opening the listing with a list of reviews can also fail when the list is put into the fragment's arguments. The reviews flow should open reliably and respond to close.

In ReviewsListingFragment, onClick only calls onRefresh() when the clicked view's id is R.id.imageClose. The close view that users tap, and that the new reviews walk clicks, is probably R.id.iv_close, so the click goes unmatched and nothing happens. I'll match on iv_close. I need to check the layout so that no other view still depends on imageClose.

In newInstance, Parcels.wrap(reviewsList) picks a Parceler wrapper from the list's runtime class. A Kotlin List may be backed by a class that Parceler has no converter for, which would probably fail at runtime. Passing List::class.java explicitly makes it use its List handling whatever the concrete type. A null list should still be accepted, and the read side in the fragment should unwrap to the same type.

A test should open the reviews listing from a provider's detail and click iv_close to show that the refresh path runs. Writing a review and seeing it listed checks that the wrapped list survives the trip through the arguments.